The edit-head upload screen never gets anywhere. It uploads the photo and polls progress, but the editor never opens, because nothing ever hands the screen the finished project and its source files. Returning from the purchase screen also branches on the ad switch rather than on whether the user is now pro.

After a successful upload, the screen should open the head editor with the new project. If the chosen head is a pro head and the user isn't pro, the purchase screen should come first. The failed-upload dialog should stay available for retries.

Right now checkNetworkAndUpload hands the work to an opaque BackgroundTask with this activity and the code 3, run on TaskExecutor. The class's own comment admits that project and pathParam are never assigned here. openEditHead refuses to continue until both are non-null, so nothing in this class can set off the move to EditHeadActivity. The path field is also typed as PathParam, while the editor reads a BitmapSource from its intent, so the types don't line up with the screen that comes next.

EditHeadUploadTask already holds the whole server sequence in its run method: upload, commit with the head id, download, then build a Project with a movable layer. It returns true once project and pathParam exist, and otherwise reports the failed stage (4, 5 or 9) to the callback. So the direct fix is to call uploadTask.run() on the executor instead of the BackgroundTask. On success, I copy uploadTask.project and uploadTask.pathParam into the activity on the UI thread and route from there. I'd rather do that than keep an indirection keyed on a magic number that I'd have to trace to learn what it does. It also lets me drop the PathParam and BackgroundTask imports and switch the field to BitmapSource. If run returns false, the runnable just returns, and the task's callback deals with the failure.

The routing depends on the head. That means the head picked in onCreate has to outlive onCreate, so cartoonHead becomes a field. CartoonHeadStore.getAll now returns a typed List<CartoonHead>, so the cast goes away. A head with pro == 1, for a user for whom ProUtils.isPro() is false, launches PurchaseActivity through the existing resultLauncher with sourceFromType 63, the same source value the editor uses. Any other head goes straight to openEditHead. The launcher's result callback currently asks ProUtils.isAdEnabled(), which is the wrong question once the purchase screen is in front of it. It should ask isPro() when the result arrives. If the user bought pro there, the editor opens. If not, the existing reward-unlock dialog is offered, and the screen closes when nothing is unlocked.

The no-network dialog moves out into its own showRetryDialog method with the same title, message, Exit and Try again buttons. checkNetworkAndUpload calls it when offline. The failure callback can probably reuse it for a failed upload stage too, but I still need to check how UploadCallback reports errors. In onDestroy I'm dropping the EventBus unregister together with the import, since the upload result no longer arrives as an event. I need to confirm that no registration is left anywhere in the base class or elsewhere that would then leak.

Edge cases. The UI-thread block can run after the user has backed out and the task was asked to cancel. Whether run() honours the cancelled flag before returning true needs a look, or openEditHead could fire on a finishing activity. The result callback reading pro state at arrival time matters, because a purchase made on that screen has to count. Also, getAll().get(0) assumes the store is non-empty. The store falls back to an empty list when the asset can't be read, so that is worth keeping in mind.

A test should pin down a few things. After a successful run, project and pathParam on the activity equal the task's, and a free head starts EditHeadActivity. A pro head for a non-pro user starts PurchaseActivity with sourceFromType 63. With no network, a ConfirmDialog appears, and Try again re-runs the network check. A Robolectric setup with ShadowDialog and a looper idle should cover all of this.